The gesture listener inside DragLayout names its callback parameters arg0, arg1, arg2 and arg3. That hides which event is the starting one and which value is a velocity. Anyone reading or extending the drag handling has to look up the interface to understand onScroll and onFling. Give the parameters meaningful names, and leave behaviour exactly as it is.

CustomGestureListener implements GestureDetector.OnGestureListener, and every override uses placeholder names: arg0 and arg1 for the motion events, arg2 and arg3 for the fling velocities. onScroll already calls its floats distanceX and distanceY, so it is half-named and inconsistent. I want the names to follow what the interface documents. That means e for single-event callbacks (onDown, onLongPress, onShowPress, onSingleTapUp), e1 and e2 for the down and current events in onScroll and onFling, and velocityX and velocityY for the fling. Those names match the platform's conventions, so they read naturally next to the framework docs. I prefer them to something more descriptive like downEvent.

This is purely a rename. The return values stay the same: true from onDown, false from onFling and onSingleTapUp. Nothing in these methods reads the renamed parameters. onScroll's body uses only distanceX and distanceY and mfirstChildView, which keep their names. I should still check the rest of the onScroll body for any use of arg0 or arg1 before renaming. No callers change, because parameter names aren't part of the override signature. No new test is needed beyond confirming it compiles and the existing drag behaviour is unchanged.